The picker view model's result handler builds its Completable chain through short, unclear wrappers and methods (`ol`, `sl`, `vh`, `e`, `b`) instead of RxJava's own API. This makes the scheduling and subscription hard to read and review. The same pattern is repeated across other view models and the auth repository. The code should use RxJava's standard Completable calls and a clearly named completion observer, with behaviour unchanged.

When the picker view model receives a result, it wraps `lu(3, repository, result)` in `ol`, calls `e(Schedulers.io())`, wraps that in `sl` with the main thread scheduler, and subscribes a `vh` observer. That observer is built from `vc(6, this)` and `vj0(xw0.a, 15)` and is added to `disposables2`. Per their definitions in the shared Completable helper file, `ol` is `Completable.fromAction`, `e` is `subscribeOn`, `sl` is `observeOn` and `b` is `subscribe`. I plan to delete those wrapper classes and call RxJava directly.

An alternative is to keep `ml` and its subclasses and only rename them. But they add nothing beyond delegating to `CompletableFromAction` and `CompletableObserveOn`, so direct calls are clearer. The two `vh` overloads still do something useful: they build a `CallbackCompletableObserver`, one with `Functions.ON_ERROR_MISSING` and one with a caller-supplied error consumer. Because the observer must also be a disposable that goes into the composite, I keep those overloads under the name `completionObserver`. The argument order stays action first, then error consumer, so `vc` keeps its role as the completion action and `vj0` as the error handler.

Every other user of the removed wrappers has to change too: the debug menu's load and save, settings `disconnect`, and `AuthRepository.createSessionFlow`, whose return type becomes `Completable`. The unused imports go. A test should check that the repository action runs off the main thread and that completion and errors reach the right callbacks on the main thread.